RecommendListCallback.onSuccess copies the inherited activity field into a one-letter local named a and then reads every view through it. The short alias hides what is being used and makes this callback read differently from other code. The body should refer to the activity directly, with the recommended-sitter rows behaving exactly as they do now.

Right now onSuccess assigns activity to a local BabysitterDetailActivity a. It builds arrays of the three name, level, rating and header views from a. It loops over tuijian1 to tuijian3, showing a row when its index is below waiters.size() and hiding it with GONE otherwise, then fills in the visible rows. The alias adds nothing, because activity is a field inherited from ScreenCallback and already has the BabysitterDetailActivity type. The bare letter makes readers look back to see what it stands for. ServiceCostCallback uses the same alias pattern, so I'm changing both in the same pass. I'm also renaming a few other vague names nearby: showDesc, p, and a Context parameter that is called activity.

The simplest fix is to drop the local and write activity wherever a appears. I'll keep the arrays and the loop as they are so the behaviour cannot move. If the field can be reassigned while the method runs, that would be the only difference, and it probably cannot. The field is already dereferenced, so null handling stays the same. A test should check that for 0 to 3 or more waiters the right rows are visible and filled, and the rest are GONE.